The games list screen has fallen out of step with the shared UI components it uses. The error modal, back button, category picker dialog and the activity-lookup helper have all had their parameters renamed or reshaped, so this screen no longer builds against them. Bring the screen in line with those current APIs so the project compiles again. Behaviour must not change: navigation, error retry, filtering and game launch should all work exactly as they do now.

Today GamesListScreen calls the shared pieces with their old names. It passes `uiError` to ErrorModal, `painter` to the back button, and `list` and `onSelect` to CategoriesDialog. It fetches the activity through `getActivity(context)`. It also checks inline whether an effect is `NavigateToGame` before calling `navigateToGame(effect.withMusic)`. Neighbouring screens are being moved to the same component signatures: `icon` for the back button, `messageData` and `onConfirmClicked` on MessageDialog, and a top-level `handleSyllabusEffect` in MediaScreen. So I rename the arguments here too, to `fetchState`, `icon`, `categoriesList` and `onCatClicked`. I call `context.getActivity()` as an extension, which probably exists in the shared utils, though I need to check that.

For effects, I am following the MediaScreen pattern rather than keeping the check inline. The mapping goes into a handler that takes the effect and `navigateToGame`, so the composable only collects. That handler has to keep the current rule: only NavigateToGame is acted on, with its `withMusic` flag passed through, and every other effect is consumed and dropped. Nothing else should move. Retry still only sends `OnErrorDismissed`, choosing a category still sends the filter event and closes the dialog in one step, and game clicks still send the files and external-cache paths. A test should pin the handler: NavigateToGame triggers navigation with the right flag, and any other effect does nothing.